The image picker opened from the add tile always allows nine more images, however many are already attached, so users can exceed the configured limit. The picker should only allow as many images as remain under the limit. Also, after switching back from a video post, the image grid keeps the video tile's height instead of wrapping its content.

When the add placeholder is tapped, the handler sets maxImageSelectCount to a fixed 9, ignoring both maxCount and what is already in the list. curCount is adapter.data.size, and the existing comment notes that it counts the add placeholder, which is in the list whenever it can be tapped. So the real number of attached images is curCount - 1, and the remaining room is maxCount - curCount + 1. When curCount is 1, only the placeholder is present and the full maxCount applies. A test should pin down that with k images attached the picker offers maxCount - k, and maxCount when the list is empty. Whatever the code below the comment does to adjust maxImageSelectCount and maxVideoSelectCount still needs a look, to be sure it fits this new starting value.

In the layout code, the non-video branch resets the width to MATCH_PARENT but never touches the height. The video branch sizes the RecyclerView for a 150x200dp tile, and probably sets the height too. If so, switching back to images leaves that fixed height in place and clips the grid. Setting the height to WRAP_CONTENT next to the width reset fixes this. A test should toggle video and then image mode and check the height.